The layout test builds its chat message with a bare literal 0 for the message type, so it is unclear which chat type the row is rendering. The test should state its message type by name, matching the app's own chat type definitions, so its intent stays readable and correct.

In chatRowShowsItsMessageTextAndTime, the test inflates item_chat_list_sender_adapter and sets a Message whose sixth argument is 0. It then checks that the text view shows "Hello" and the time view shows "10:11". That 0 is a magic number. A reader has to know the app's chat type encoding to see that this is a plain text message. If that encoding ever changes, the test could quietly render a different type of row. A nearby test is moving the same way: it now compares offer status against Constants.OFFER_MADE and Constants.OFFER_ACCEPTED instead of the string literals.

I'll import com.velbera.psbuyandsell.utils.Constants and pass Constants.CHAT_TYPE_TEXT. I'm assuming it is the int constant for the text type. I should confirm it equals 0 and matches the parameter's type, so behaviour doesn't change. The assertions stay as they are. They already check the text and time that a text row should show.